The view-binding code in the challenge progress views and the record image layout provider looks up child views through `ViewBindings.a`, whose name says nothing and whose (id, root) argument order is the reverse of the usual lookup helper. Reading and maintaining these bindings is harder than it needs to be. The lookups should read as a clear "find child view by id under this root" call, with unchanged behaviour.

Today `ChallengeUserProgressBarView` builds its binding with a nested chain. Before each lookup it sets `missingId` to the id it is about to resolve, so the first child that is not found is the one reported. Each lookup goes through `ViewBindings.a<T>(id, root)`. The name is unclear, and putting the id before the root makes every call read backwards next to the standard AndroidX `ViewBindings.findChildViewById(rootView, id)`. The sibling classes repeat the same pattern. `ChallengeCollaborativeProgressView`, `ChallengeComparisonUsersProgressView` and `RecordImageLayoutProvider` all use `?: throw missingViewException(...)` or `?: missingView(...)` after each call.

I'll switch every call to `ViewBindings.findChildViewById<T>(root, id)` and keep the type arguments as they are. The nesting, the `missingId` bookkeeping, the ConstraintLayout cast and the check-only guideline lookups all stay as they are, so the order in which views are checked and the exception a caller gets are unchanged. Renaming the helper in place would also work. But matching the AndroidX signature means anyone familiar with view binding reads these lines without a second look.

One thing still needs checking: whether `findChildViewById` already resolves with the root-first order or whether a local `ViewBindings` has to change as well. I also need to sweep the remaining files for leftover `.a(` calls. A test should inflate each layout with one required child removed and assert that the exception names that id, confirming the reordered arguments didn't swap root and id.